The coroutine state-machine classes, such as the one holding collectFileUris' state, extend Kotlin's internal continuation base from the standard library's internal package. They should build on the project's own continuation hierarchy so they no longer depend on that unstable internal API. Resuming must keep working exactly as before.

Today FlowContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It calls super(completion) and only then stores picker. Its invokeSuspend sets the sign bit on label and calls picker.collectFileUris(null, null, this) as an instance method. The same dependency on ContinuationImpl runs through many sibling classes, including SuspendWrapper, FetchContinuation and OwnerContinuation. So the move has to be made consistently: each class switches to the project's interceptable base, and where constructors still take kotlin's Continuation, they take the project's continuation types instead. FlowContinuation already takes Continuation3, so its constructor parameter type stays as it is.

I assign picker before calling the superclass constructor. If the new base does any work in its constructor, picker is then already set. That ordering needs a language level that allows statements before super, which I still need to confirm for the build. I also call collectFileUris statically, with the picker as the first argument. That probably matches how the method is declared on MediaPicker now, but it still needs a check. A test should resume the continuation and confirm two things: collectFileUris receives the same picker, and label carries the sign bit, so execution continues from the saved state rather than from the arguments.